The code still compares values against bare numbers where the platform already has named constants. The upload response checks in the download activity test for 200, and similar literals appear elsewhere for orientation, SDK levels and text-to-speech errors. Replacing them with the platform's names makes the intent readable and keeps linters quiet, with no change in behaviour.

In ActivityDownload there are three places, each after an upload request. Each one reads connection.getResponseCode(), logs it, and only reads the body through a BufferedReader when the code equals 200. The value is right, but a bare 200 makes the reader infer that it means "OK". HttpURLConnection already defines HTTP_OK with that value. The connection object is probably already of that class, since getResponseCode is called on it, so the name should resolve without a new import. I'll still confirm the import is there. Comparing against the constant keeps the exact same condition, and the non-OK branches stay as they are.

I'm not widening the check to the whole 2xx range, even though that is a plausible extension. That would change behaviour, and this is meant to be a pure readability cleanup. The same treatment goes to the other files: the orientation values in UtilitiesMisc, the SDK_INT comparisons in ActivityOdoRoute, and the text-to-speech error check. No new test is really needed. An existing one, if present, should still show that a 200 response leads to reading the body and that other codes don't.